The EventRouter works out which event type a listener accepts, but it only recognises listeners whose class, or one of its superclasses, directly implements the parameterized EventListener interface. Some listeners get that type another way: they implement a sub-interface of EventListener, or extend a generic base class whose type parameter carries the event type. For those, the router falls back to Object and routes events wrongly. Users should be able to structure listeners through intermediate interfaces and generic base classes and still get the event type they declared.

Today the lookup walks listenerClass and its superclasses and checks only each class's direct generic interfaces, looking for a ParameterizedType whose raw type is EventListener. Two shapes slip through. In the first, a class implements an interface that itself extends EventListener<Foo>; that interface never gets inspected. In the second, a base class declares EventListener<T> and a subclass extends Base<Foo>; the check finds EventListener<T>, and the type variable T gets erased rather than resolved to Foo. Either way the result is wrong or stays at Object, and it is cached in declaredTypes.

I want a recursive walk over the whole supertype graph: both generic interfaces and the generic superclass, at every level. As it goes, it carries a map from the type variables of each parameterized supertype to their actual arguments. When it steps into a supertype, any argument that is itself a variable bound further down gets swapped for its binding. So by the time it reaches EventListener, the first type argument is already concrete where the hierarchy makes it concrete. I considered patching the existing loop to also scan super-interfaces, but that alone still leaves the type-variable case unresolved, so the mapping is the real fix. A raw EventListener gives Object, and so does a parameterized EventListener with no type parameters. Types that are neither Class nor ParameterizedType return null, so the search moves on to other branches. If nothing matches, the null reaches erase, and I still need to check that erase handles null, or make sure the caller falls back to Object.

Tests should cover a direct implementation, a sub-interface of EventListener<Foo>, and a generic base class resolved through extends Base<Foo>. They should also check that a variable left unbound still erases to its bound, and that a raw EventListener yields Object.